Several screens import BlurredAlertDialogFragment and helpers such as viewStubDelegate from packages where those classes no longer live, so the build fails. The imports should point at the classes' current packages so that these fragments compile again and keep showing blurred alert dialogs as before.

This fragment imports BlurredAlertDialogFragment from ui.blurred.alert, yet it imports BlurredAlertDialogBundle from fm.awa.liverpool.ui.common.dialog.blurred_alert. BlurredAlertDialogEvent and BlurredAlertViewModel still come from ui.blurred.alert. The fragment class itself is now resolved from the fm.awa.liverpool package, so the old import probably no longer resolves. The same holds for viewStubDelegate: the import from fm.awa.liverpool.ui.common.view.lazy_inflate has to become app.ui.seeall.stub. I only repoint the imports. Call sites stay the same and no aliases are added, because the class and function names do not change.

Many other fragments and the deeplink injector binding reference the same class, so they need the same import fix. A few of them also need PlaylistDetailFragment, lazyShareLauncher, hideKeyboard and trackMenuViewModel updated. I should grep for any remaining ui.blurred.alert.BlurredAlertDialogFragment references. Then a full compile, and ideally a check that the blurred alert still opens from this screen, confirms nothing else broke.